The player configuration model in app.bff.widget is still called PlayerConfig2. That name is unclear and does not match the sibling BFF models, such as BffPreloadConfig and BffVideoMetaConfig. It should carry a Bff-prefixed name like the rest. Every consumer, including the video metadata renderer on the watch page, needs to reference the new name so the project keeps compiling and playback behaviour stays exactly the same.

VideoMetaRenderer is a Function2 that holds the inputs for rendering video metadata. Its metaData field and its constructor's first parameter are typed as app.bff.widget.PlayerConfig2, imported alongside BffPreloadConfig and BffVideoMetaConfig. The type is being renamed to BffPlayerConfig. That makes it consistent with the other BFF widget models and gets rid of the unclear numeric suffix. Nothing about the data itself changes. In this class the work is to swap the import and update the field and constructor types. The field assignments and every other member stay as they are.

I'm doing a straight rename rather than a typealias or a deprecated bridge class. A half-migrated codebase with two names for one model would invite confusion, and a typealias would do nothing for the Java consumers. The same type appears all over the code: BffPlayerWidget.playerConfig, PlayerConfigSync, AudioOptionsUpdater, the cast controllers, CmsPlaybackCoroutine, WatchPageContent, PlaybackTrackEffect's MutableState, and several continuation classes. Those continuations, PrefetchContentContinuation, CastPlayerInitPlayerContinuation, PlaybackBookmarkContinuation and UpdateAudioLanguageContinuation, all store it in fields. The direct constructor call in buildDownloadWatchPage must change too. AudioOptionsUpdater in app.watch needs an explicit import once the type lives under its new name in app.bff.widget. The real check is a clean build with no remaining references to PlayerConfig2. Beyond that, existing watch-page and cast tests should pass unchanged.